The race screen class has many expressions that look like they mean something but do nothing: additions of zero, multiplication by one, casts that change nothing, a string width measured and then thrown away, a local copied only to be read once, and empty strings glued into concatenations. One starting-grid line even needs a comment to explain that its operator precedence is harmless. This noise slows down anyone reading the race setup, menu layout and results code. Please simplify these spots so the code says what it does, with no change to gameplay, layout or text.

The class has small patterns that carry no meaning. Starting positions are computed as `startOffsets[slot - 1] - 0 << 4`. Because shift binds more loosely than subtraction, that is `(x - 0) << 4`, which is just `x << 4`. The comment above it exists only to say so. The player sprite's `baseY` adds a literal 0. The music options screen computes `startY` with `(lineHeight + 3) * 1 >> 1` and draws at `startY + 0 * (lineHeight + 4)`. The credits scroll repeats `0 + row * lineHeight + menuScrollY` three times. Several `drawWrapped` calls pass `screenWidth + 0`, a key label index is `keyLabels[0 + ...]`, and arrow positions use `entryY + 2 - 1 + 25`. Every one of these folds to a simpler expression with the same value, so I will write the simpler one. The start-offset comment then only needs its worked example.

A few statements are dead work. In two menu loops, `fonts[0].stringWidth(currentText)` is called and its result is discarded. `computeRaceTimes` copies `finishTime` into a local `long baseTime` that is used once, inside the same `(int)` cast. The placeholder-substitution loop assigns `currentChar` and never reads it again. It also builds strings as `result + "" + first`. Since `result` is already a String, Java concatenates left to right, so dropping the `""` gives the same text. Inlining `finishTime` keeps the cast on the same value, so the computed race times do not change.

The casts need more care. `formatTime((long) raceTimes[row])` widens an int. If `formatTime` takes a long, which the cast suggests, the implicit widening is identical. The `(byte)` casts on `currentRace` and `selectedCarIndex` are the ones that could matter. If those fields are ints and the source values ever exceeded 127, the cast would have wrapped them. Before dropping the casts I need to check the field types and confirm that the values in `raceDefinitions` and the menu definition arrays are small race and car indices within byte range. Those values index arrays such as `raceLocked`, so they are probably small and non-negative. If a field turns out to be a byte, dropping the cast would not compile, and I would keep it.

The discarded `stringWidth` calls are the other risk. Right after one of them, the code reads `fonts[0].lastWidth`, and another path reads `firstWidth`. I need to confirm that `stringWidth` does not set either field as a side effect, or that `drawWrapped` always overwrites them before they are read. If `stringWidth` did update state those reads depend on, removing the call would shift the selection arrows. I expect `drawWrapped` to set those widths itself, but I will verify that in the text renderer before removing the calls.

I am deliberately not restructuring anything else. The goal is readability with identical output, so each edit is a local algebraic or dead-code simplification that can be reviewed on its own. The debug `println` that prints `screenWidth + 0` is diagnostic output, not layout, so I am not touching it. Nothing outside this class should need to change, since no signatures move.

Tests should pin behaviour that has to stay fixed. They should check that grid setup gives each car `startOffsets[slot - 1] << 4` and the matching lane. They should check that `computeRaceTimes` produces `finishTime + rank * step` for all eight entries across the four seed values. They should check that '#' substitution fills the first number, then the second, then drops any further '#' characters. Snapshot checks of the draw coordinates for the music menu, credits scroll and race-selection arrows would catch any slip in the folded arithmetic.